The item deletion code refers to attachments with an unclear type name, `s0_2`, imported from `com.couchbase.lite`. Nearby item code does the same with names like `x2_2`. A reader can't tell what these types are, and code written against such names is hard to maintain and check against the library's documentation. Deletion and its attachment handling should refer to Couchbase Lite's public types by their real names, and behaviour should stay the same.

`ItemDeleter` keeps `attachmentLists` as a list of inner lists, one per deleted item whose document loads, of name-to-attachment pairs. The attachment half of each pair is typed as `s0_2`. The class already imports `Document` for the loaded documents, so only the attachment type is unclear. It is filled from `getAttachments(document)` on the couch helper and exposed through `getAttachmentLists` and `setAttachmentLists`. From how it is used, the attachment type is Couchbase Lite's `Blob`. I'll swap the import and retype the field, the temporary list in the load loop, and the getter and setter. I'm not adding a type alias or wrapper, because that would keep an unclear name around and add a layer of its own. I'm also leaving the control flow alone, including how a missing document is skipped.

These types cross file boundaries, so they have to change together. `AttachmentRemover.removeAttachments` and `ItemsDeleter.deleteItemsWithAttachments` take these attachment lists. `ItemDocumentEditor`, `ItemCreator` and `ItemListener` use the same kind of names for documents and query types, and `ItemCreator` calls `z()` where the document id is meant, which becomes `id`. The return type of `getAttachments` in `CouchbaseDocuments` still needs a look, so the inner list's element type matches. The main check is that the project compiles. A test should delete items that have attachments and confirm each inner list still holds the expected names paired with their blobs, and that those lists still reach the attachment remover.